The fragment's play-time recording lives in a method with an unclear numbered name, recordPlayTime3, and a separate public recordPlayTime only forwards to it. This leaves two names for one behaviour and makes the timing code harder to follow. Host screens should keep calling recordPlayTime with unchanged behaviour, and the extra indirection should go.

Right now recordPlayTime3 does the real work. It logs stopTime, and if stopTime is non-zero it turns it into elapsed milliseconds since the reading timer started. That timer is set to System.currentTimeMillis() in the detail-reply handler, and resetPlayStart restarts it. Two one-line delegates call into it: pausePlay and recordPlayTime. The numeric suffix tells the reader nothing, and the wrapper only adds a hop. I plan to give the implementation the name recordPlayTime and drop the wrapper.

I am not keeping recordPlayTime3 and deleting the wrapper, because callers outside the fragment probably use the name recordPlayTime. Keeping that name means only internal references have to change. Those are pausePlay and the comment beside the stopTime assignment, which still points at recordPlayTime3. Before removing the old name I still need to search the project for any remaining caller of recordPlayTime3. A test should check that pausePlay and recordPlayTime both report the same elapsed time, and that nothing is reported when stopTime is zero.